The sync status dialog registers a lifecycle observer on its activity so it closes when the activity is destroyed. When the user dismisses the dialog normally, that observer stays attached. Each showing adds another one, and each keeps a reference to an already-dismissed dialog until the activity dies. Closing the dialog should fully detach it from the activity's lifecycle.

Today the dialog is built, shown, and only then is an anonymous LifecycleEventObserver added to act.lifecycle. That observer dismisses the dialog on ON_DESTROY. The dismissListener calls stopObserving and clears dialogShown, but it has no handle on the anonymous observer, so it cannot remove it. After a normal dismissal, the observer stays registered and keeps the dismissed dialog reachable. Opening the dialog again registers another one. The fix is to create the observer before the dialog and keep it in a local, onDestroy. The dismissListener then calls act.lifecycle.removeObserver(onDestroy).

There is a circularity. The observer needs the dialog, and the builder's listener needs the observer. I declare the dialog as a lateinit var ahead of both. This works because neither lambda runs until after the dialog is assigned. The observer is still added only after dialog.show(), as it is now. When ON_DESTROY does fire, dismiss triggers the listener, which removes the observer during dispatch; the lifecycle registry probably tolerates that, but it is worth confirming. A test should open and close the dialog several times and check that none of those observers remain on the activity lifecycle. It should also check that destroying the activity with the dialog showing still dismisses it and clears dialogShown.